When a request fails on the new profile-update screens, the user only sees a short toast and has to find and tap the button again. Failed requests should offer a Retry option that re-runs the same action. Shared code also needs a simple way to tell whether the object it was handed is an Activity.

At the moment, the shared utility class builds auth requests and credentials but has no common way to report an error with a retry. The new update screens, such as the OTP send step, fall back to a toast on failure. Each screen could build its own dialog and re-call its own request method, but that would be repeated in every fragment. Instead I'll add showRetryDialog(Activity, View, String) to AppUtils. It shows the message with a cancel button (android.R.string.cancel) and a "Retry" button that calls performClick on the given view. This way the view's existing click listener, which includes its input checks, runs again without the caller passing a callback.

I'll also add isActivity(Object), a plain instanceof check, so a caller can test a Context or host object before using it as an Activity. Null gives false. A test should check three things: Retry clicks the view exactly once, cancel does not click it, and isActivity returns true for an Activity and false for an application context or null. I still need to confirm that Activity and AlertDialog are imported in this class.